The cart-failure analytics event in CartRequestCallback builds its message text through an unclear helper, android.support.v4.media.a_2.b, that has nothing to do with analytics. The label should be built directly, so the code is readable and does not depend on that odd helper.

When the cart request fails for the current shopping cart, the callback tracks STATE_CODE_REQUEST_ACTION with "Source", "Action" set to "Fail-cart", and a message combining appMessage and serverMessage. Then it shows the error dialog. That message comes from android.support.v4.media.a_2.b, which is handed four string pieces and probably just joins them. Its name says nothing, and it ties this callback to a package unrelated to carts or analytics. I'm replacing the call with plain string concatenation of the same four pieces in the same order, and keeping the trackEvent arguments and the dialog call as they are.

The result should be identical as long as the helper really only concatenates. That needs a look, especially at how it renders null for appMessage or serverMessage, because Java concatenation writes "null". The Kotlin RequestCallback and WineImageDao use the same helper family, so they get the same treatment. A test should check the exact tracked label for known messages.